The two recharge confirmation flows in this module (the general recharge and the banknote recharge) build their yes/no answer through a string-functions helper referenced by an unclear, opaque method name. The other modules that share the helper are moving to its readable conditional-choice method, and this file should match so the project builds and reads consistently. The outcome must stay the same: only a POSITIVE answer to the second dialog passes true to mainpagamico's recharge handler, and any other answer passes false.

Both confirmation routines work the same way. When the second dialog returns, they compare `_result` with `DialogResponse.POSITIVE` and turn the comparison into text. They pass that text, plus the text forms of True and False, to `parent.mostCurrent._mainpagamico._sf._vvv3`, convert the returned string back with `BA.ObjectToBoolean`, and hand `_res` to `btn_AvviaRicarica_Click` or `btn_AvviaRicaricaBanconote_Click` through `CallSubDelayed2`. The name `_vvv3` says nothing about what it does. The sibling modules are switching the same call to `_sf._iif`, and probably the helper no longer answers to the old name, so leaving this file alone would probably break the build or leave it as the only caller of the old name.

I will change only the method name in the two `_res` assignments and keep the arguments exactly as they are. That means the stringified condition and the "true"/"false" branches stay the same, so the value reaching the handlers is unchanged. I could rewrite this as a plain boolean comparison and drop the helper round-trip. That would be simpler, but it departs from how every other caller is being updated and adds a behaviour risk for no gain. The deferred dispatch through `CallSubDelayed2` stays the same, so the handler still runs later through the message queue.

Other callers of the old names on `_sf` still need a search, not just `_vvv3`. Related renames such as `_vvv6` becoming `_left` and `_vvvvv4` becoming `_pad` are happening in other modules. A test should check three things for each flow: a POSITIVE answer delivers true, a NEGATIVE or CANCEL answer delivers false, and the call reaches the correct handler by name.